The explore screen's header is incomplete and partly wrong. It has no title strip with Live, Alerts and a chip showing the current destination and active filters. There are no category chips to toggle filters, and the map has no zoom buttons. Several buttons show the wrong labels. Spot rows appear as bare text buttons rather than spot cards. The selected-spot sheet can fail when it receives ordinary callbacks. The screen's entry point still takes back/search/mic/clear/shared callbacks, but the app now navigates between Alerts, Home, Explore, Live and a destination chooser. Users need a working, correctly labelled explore header and map.

Right now `SpotsScreen` takes `onBack`, `onSearch`, `onMic`, `onClear` and `onShared` and passes them through `ExpandedListContent` into `MapScreen`. `MapScreen` only draws `SearchField`, wired to `onSearch` with the focus handle, and then the map when the mode is `ExploreTab.MAP`. A marker tap calls `onSelect`. The surrounding app now speaks in destinations: alerts, home, explore, live and choosing a destination. So I am replacing the five callbacks with `onAlerts`, `onHome`, `onExplore`, `onLive` and `onChooseDestination` along the whole path. Every caller of `SpotsScreen` and `ExpandedListContent` will need the same renaming, and I still have to check those call sites.

The header itself needs the title strip. That is `SpotContentLambda` in its Alerts/Live/summary/choose form. It gets a summary of the location and the filters. The location is the selected destination's name, or the `my_location` string when there is none. The filters are the names of the categories whose codes are in `state.filters.categoryCodes`, joined with commas. When nothing is selected, that part is simply empty. Below the search field I draw one `FilterChip` per `CategoryDto`, selected when its code is active, with `TextCallback` doing the toggle. I key each chip by the code's hash so a chip keeps its identity when the list changes. The search field no longer needs an outer callback. Finishing a query reloads through `viewModel.reloadAll()`, and the field gets no focus handle.

The labels are wrong because the button calls point at `ThemeKeys` entries that do not hold the content they expect. Most use `themeKey17` for everything. With the correspondence between `ThemeKeys` and its two content classes now settled, I am pointing each call at the entry that actually holds the intended label. Dismiss-style actions use `themeKey26` ("Close"). The summary banner's reset-and-scroll action uses `themeKey27` ("×"), and the location card's settings action uses `themeKey25`. Voice submit uses `themeKey10` and voice dismiss uses `themeKey07`. I am also collecting the header's singletons in one object with comments, so the next person does not have to look the mapping up again.

`MapContainer` has a structural problem. It passes a fresh `emptySet()` as the stale-id set to both effects, so nothing carries over between runs. It also shares one `targetState` between the style effect and the camera effect, and it holds the view in a state that is never needed. I am giving the style, the last camera target and the stale ids their own remembered holders. The camera effect will read the style state, and both effects will share one remembered `LinkedHashSet`. The zoom buttons go here too, as two buttons built from `ExploreStateResetAction` and `VoiceSearchContent` over the map state.

`SpotCard` casts Kotlin lambdas to `H3.a_2`. That probably throws whenever a plain function is passed in, so I am wrapping each callback in `H3.a_2 { ... }` instead. I am also calling the content's `h` directly, which lets the private `Fn` helper go. `SpotThumbnail` becomes a clickable surface around the `PlaceDetailLambda` card, with the favourite action wrapped the same way and its busy flag passed through. Tapping the card opens the spot by `publicId`. Other parts of the app also expect a few small pieces from this file: a spot tile, a spot list, a titled section, an item row and the "New" badge. I am writing these on top of the same building blocks.

Tests should check several things. Toggling a chip should add the code to the filters and then remove it. The summary should show "my location" with no destination and the destination's name when one is selected. Filter names should appear in category order. Tapping a row should hand over the spot's `publicId`. `SpotCard` should accept plain lambdas without failing. The stale-id set should persist between camera and style updates. The dismiss, reset and settings buttons should each render the label their entry is meant to hold.